Several local names in the Wi-Fi scan result list adapter say the wrong thing, and that makes the code easy to misread. The dialog that warns about a weak signal is named as if it were a delete dialog. The flag that marks a WEP network is named as if it controlled whether the password is shown. The `onItemDataChanged` parameter, which its log messages call a type, is named "item". Please give these names that match what they hold. Behaviour must not change: same dialogs, same button handling, same logging output, same connect flow.

In the tap-to-connect path, the adapter builds a `NewQBAlertDialog` when the access point is open or one-key-connect and `WifiUtils.getSignalIntensity(ap.mLevel)` returns 2. The dialog warns that the signal is weak and asks the user to confirm. The local holding it is called `delDlg`. Nothing in that block deletes anything. Button id 100 dismisses the dialog and calls `connectAp(ap)`, and id 101 only dismisses it. A reader skimming the code would reasonably think this is the "forget network" dialog. I'll call it `weakSignalDlg`. It is used in several places: the content area, the listener, both dismiss calls and `show()`. It is captured by the anonymous listener, so it stays `final`.

In the password flow, `needShowPwd` is computed as `ap.mSafeType == 2`. The comment just above it already says safe type 2 means WEP, which allows shorter passwords. The flag is only read in the text-changed listener, where it gates the special enabling rule for the positive button. It has nothing to do with showing the password. Naming it `isWep` lets the condition explain itself and lines it up with the comment.

`onItemDataChanged(HashSet<String> ssidSet, int item)` logs its second argument as "type: " in both log calls, so the parameter really is a type. Renaming it to `type` is safe for the interface. Java overriding does not depend on parameter names, so the `@Override` still matches whatever the interface declares. I should still look at the interface declaration and, if its parameter has a different name, consider aligning it. Within this method the only uses are the two log lines. I need to make sure the rest of the method body does not also reference `item`, or the rename will miss a spot and fail to compile.

I'm choosing a plain rename over touching the logic. For example, I could extract the weak-signal dialog into a helper or replace the magic 100/101 ids with constants. Those would be reasonable later, but they mix refactoring with renaming and make review harder. The comment about ids 100 and 101 stays as it is, because it remains accurate. The same naming cleanup is happening in `WifiController`, where `s` becomes `title` and `ab` becomes `fileSize`. That confirms this is a deliberate readability pass with no intended behaviour change.

The edge cases are all about the compiler rather than runtime. Each new name must not shadow or collide with an existing field or local in the enclosing scopes. Anonymous inner classes capture `weakSignalDlg`, `isWep` and `pwdInputDlg`, so those must stay effectively final. The Chinese message strings, the statistics keys (AWNWF4_26, AWNWF4_27) and the log tags stay byte-for-byte the same.

For verification, a compile proves most of it. Beyond that, a focused check should cover three things. Tapping a weak open network shows the confirm dialog, confirming triggers the connect, and cancelling does not. A WEP network still applies its password-length enabling rule. `onItemDataChanged` with an empty set still logs the type and returns early. Existing UI or unit tests around these paths should pass unchanged.